Every screen that talks to the server builds and tears down its own Volley request queue, and the complaints screen does this too. Each copy repeats the same lazy-create and stop-on-destroy code, with small differences between screens. Complaint submission should use one queue shared across the app, so screens stop duplicating network plumbing and stop spinning up separate queues.

Right now ComplaintsActivity keeps a private requestQueue field. The click handler creates it with Volley.newRequestQueue on the application context the first time it is null, then posts a StringRequest with method 1 (POST) to Global.URL + Global.USEROPINION. onDestroy stops the queue. Every Volley.newRequestQueue call sets up its own dispatchers and cache, so each screen that does this carries its own queue, and the lifecycle code has drifted. Some screens null the field after stop(), and one wraps access in synchronized. That is the reason to centralise it rather than tidy each copy in place.

I'll drop the field, the Volley import and the onDestroy override, and take a local RequestQueue from getRequestQueue(), which I expect the base classes to provide as the single shared accessor. I still need to confirm that. A shared queue must not be stopped by any one screen, so nothing here stops it. One side effect needs a look: a complaint that is still in flight when the activity finishes now runs to completion, and its listener probably touches this.dialog and the activity. Cancelling by tag may be worth doing. The same change applies to the other screens that use Volley. A test should check that submitting still POSTs the Content form field with the expected headers, and that closing this screen leaves other screens' requests unaffected.